When a player leaves a world, the client keeps the creature data it cached from that server, such as the bestiary counts. On the next join, to another world or server, that old data is still there and can show up before fresh data arrives. Leaving a world should empty these client-side creature caches, on both the NeoForge and Forge clients.

NeoForgeClientSetup registers the bestiary key mapping and a client tick listener that calls ClientBestiary.tick(). Nothing runs when the player logs out, so whatever the network layer cached on the client lives on until the game closes. CreatureNetwork is the module that fills those caches, so it should also own a method that empties them. I'll have it expose clearClientCaches(). The loader setups then only need to call it. NeoForge fires ClientPlayerNetworkEvent.LoggingOut when the client leaves a world, and I can listen for it on NeoForge.EVENT_BUS next to the tick listener. Forge has the same event on ClientPlayerNetworkEvent.LoggingOut.BUS, so ForgeClientSetup gets the same one-line hook. Clearing on join would also work, but it leaves stale data sitting in memory between sessions, and a later reader would need to know to wait for the join.

clearClientCaches() should reset every cache CreatureNetwork holds, not only the bestiary, and it must be safe to call when nothing was ever cached. The server side needs a matching shutdown hook, NeroCreaturesCommon.serverStopping() on ServerStoppingEvent. A test should boot under neoforge and request the bestiary so that ClientBestiary.countsReceived() is true, then stop the host and assert that it becomes false.